The pager indicator dots measure to the wrong width. The width comes from a dot size field that probably does not match the dots as drawn at the fixed indicator height, so dots may be clipped or sit in extra space. The width should fit the dots drawn at that height, both with and without an adapter, matching the other indicator views.

Right now `onMeasure` forces the height to exactly `pager_indicator_height_default` and sets the width to a slot count times (`dotSize` plus twice `dotPadding`). The slot count is five when there is no pager or adapter, and the adapter count otherwise. The trouble is `dotSize`. It is probably set elsewhere, or at a different time, than the dot diameter used for drawing, which likely scales with the height. So the measured width drifts from what is drawn.

I'll compute the dot size in `onMeasure` as 0.2 of the default height and use it in both branches. `PagerIndicatorNormal` and `PagerIndicatorWeather` get the same treatment with their own heights and ratios. This value has to be read before `heightDef` is replaced by the EXACTLY measure spec. Otherwise I would be scaling the packed spec instead of the pixel height. I'd rather not simply fix `dotSize` itself, because other code that reads it still needs a look. A test should check that the measured width is five or count times (0.2·height + 2·padding), that a count of zero gives zero width, and that the height stays exact.